Several methods in the tracking service use throwaway local variables that only pass a value along, and one of them is a local `_runRecords` that shadows the field of the same name. This makes the code harder to read and invites confusion about which list is being changed. Tidy these spots so the code says directly what it does, with the service's behaviour left exactly as it is.

In the run-record method, after the null check on the field `_runRecords`, the code declares a local `List<IrunRecord> _runRecords` set from `this._runRecords`. A comment even admits that the local shadows the field and that both point to the same list. So the `add(record)` already hits the field's list, and the local adds nothing but a chance to misread it. Renaming the local would only hide the smell. Dropping it lets the plain name resolve to the field, and the null check and the add then clearly refer to the same object. The same pattern shows up elsewhere. `other` only carries `noDataTxt` into `setContentText`, `settings1` only carries `getSettings()` into `startInternal` in the START branch, and `binder` only carries `getBinder()` to the return in `onBind`. Each can be inlined, though in the START branch `getApplicationContext()` is then evaluated before `getSettings()`, because Java evaluates arguments left to right; the other two values are computed once and used at once.

Nothing outside these methods depends on the locals, so no other code needs to change. There is no new behaviour to pin down with a test. At most, existing tests should still show three things: a record is appended to `_runRecords` when the field is non-null, the START action still calls `startInternal` with the current settings, and `onBind` returns the binder.